The test class for PHP's "extract functions to class" refactoring covers only file-path validation through PhpFileCreationInfo.generateConfiguration. Nothing checks that the dialog's OK action refuses an invalid class name and accepts a valid one. I want a test showing that OK leaves the dialog open for a name like "1bad" and closes it for a proper name like "Strings". Without it, the validation could break unnoticed.

Today the tests only exercise generateConfiguration. They assert the "File 'A.php' already exists" message and reject a null directory. The dialog itself is never driven, so its OK path stays unchecked, and so does the class-name validation on that path. I plan to build a PhpExtractFunctionsToClassDialog over small psi stubs: a PsiDirectory, a PsiFile and a Function. I will trigger getOKAction().actionPerformed(null) directly and then check isOK(). This is closer to what a user does than calling a validator in isolation, because it runs the dialog's real OK handling.

The directory stub must answer findFile with null, meaning no file with the new name exists yet. Without that, a valid name could still be rejected by the existing-file check. Map.of does not accept null values, so I build a HashMap from it and put the null entry afterwards, which needs a java.util.HashMap import. The file stub must supply getParent and getContainingDirectory, and the function stub must supply getContainingFile and getText. These are probably what the dialog reads while checking the target. The test should pin that "1bad", which starts with a digit, keeps the dialog open, and that "Strings" closes it with isOK() true. Both dialogs get a single PhpFunctionInfo over the same function, so only the name differs.